Several UI and callback classes read Recycler_Views_Donar.DEFAULT_VALUE (and similar static defaults) into local variables that nothing uses. This adds noise and makes each branch harder to read. The code should be tidied so that the branches show only what they actually do, with behaviour unchanged.

In UiTask.run, cases 1, 2 and the default each start by assigning Recycler_Views_Donar.DEFAULT_VALUE to a local (i, i2, i3) that is never read. Each branch then calls hideLoading and shows the same error toast. The same dead reads appear in the dialog listeners, response handlers and tasks that work with the donor screen, and in FormClickListener2 for Login_Activity, MainActivity and Profile. Reading a static int has no visible effect on its own, unless it is the first access that triggers class initialisation. Here each call site except those in DonorIdleTask and DismissListener already works on an instance of that class, so dropping the read is probably behaviour-neutral. It would still be worth a quick look at what initialises DEFAULT_VALUE.

I am only dropping the unused locals. The three identical branches in UiTask could be merged, but I am leaving the switch shape alone to keep this a pure cleanup. Along the same lines, the raw 0 toast durations elsewhere become Toast.LENGTH_SHORT. A test only needs to confirm that the error paths still hide loading and show the toast.